Polling code that needs to repeat a task with a start delay, an interval and an optional count has no short entry point on PollingHandler. The VPN flow-control polling expects one. The foreground check in the factory also calls a helper whose name makes its meaning unclear. It should use the readable utility call instead.

Today the companion only offers `create`. Its parameters are `checkForeground`, `initialDelay`, `period`, `numOfTimes` and the action. The foreground test goes through `e0.c()`, and it is unclear what that helper is. I switch it to `AppUtils.isAppForeground()`, which states the intent, and the VPN strategies now rely on the same utility class. Both branches of the `if` build an identical handler on the main looper, so the condition does not change behavior. That oddity probably needs its own look. I keep `create`'s signature and branches as they are, so existing callers are unaffected.

The Tun2SocksJni flow-control schedule wants to call a `start` with `delayMillis` and `intervalMillis`. I add `start`, plus a `count` defaulting to `Int.MAX_VALUE`, as a thin wrapper that forwards to `create`. I do not duplicate the construction logic, so the two paths cannot drift apart. I also update that caller's named arguments. A test should check that `start` passes the delay, interval and count through. It should also check that the action runs the expected number of times when the main looper is idled.